PlaceService asks a robot helper class for the app's language when it picks the bundled place list and when it tags the remote place request. The language is a fact about the app, not about any robot. It should come from the app-level utilities, and the place lookup must keep returning the same language strings as before.

Right now getLocalPlaces calls RobotUtils.getLanguage, compares the result case-insensitively against names such as "de", and falls back to the English resource for anything that does not match. fetchRemotePlaces puts the same value into the "Language" parameter. The app-level utilities class now has its own getLanguage, which reads R.string.language through TApplication. WifiConfigActivity is moving its URL language over to it too. So I point both calls in PlaceService at AppUtils2 and swap the import.

The comment in getLocalPlaces warns that "zh-Hans" and "zhTW" must match exactly what getLanguage returns. I need to check that the resource-based value is the same set of strings RobotUtils returned. If it is not, Chinese users would quietly drop to the English fallback. AppUtils2 also has getLocalLanguage, which returns the phone's Locale code such as "en". That looks tempting, but it would never produce "zh-Hans" or "zhTW" and would change what the server receives, so it is the wrong choice here. A test should pin down the local resource picked for each language string, including the case-insensitive match and the English fallback, and the exact "Language" value sent in the remote request.